The view helpers pass raw integer literals to Android APIs, and comments have to explain what those literals mean. The value 1 stands for the dip unit in dpToPx, for right-to-left layout direction in isRtl, and for the implicit show flag when the soft keyboard is requested. The FAB scroll behavior compares the scroll axes against a bare 2. There is also a redundant cast and a local variable with a vague name. These spots should read clearly and hold up under maintenance, with behavior left exactly as it is.

Today dpToPx calls TypedValue.applyDimension with a literal 1, and a comment says that means COMPLEX_UNIT_DIP. isRtl compares ViewCompat.getLayoutDirection against 1, also explained by a comment. The keyboard path ends with showSoftInput(view, 1), with a comment saying that is SHOW_IMPLICIT. Each of these ties the code's meaning to a comment that can drift out of date. A reader has to trust the comment instead of the symbol. The real fix is to use the framework constants the comments already name: TypedValue.COMPLEX_UNIT_DIP, ViewCompat.LAYOUT_DIRECTION_RTL and InputMethodManager.SHOW_IMPLICIT. Then the explanatory comments can go. I keep the dp example in dpToPx, where 16 dp at density 2.0 gives 32.0 px, because it still documents the conversion. The other file needs the same treatment. FABScrollBehavior's onStartNestedScroll should compare axes against ViewCompat.SCROLL_AXIS_VERTICAL, which means adding the ViewCompat import there.

Two small cleanups fit here too. getInputMethodManager casts the result of ContextCompat.getSystemService(..., InputMethodManager.class), but that overload is generic on the class argument, so the cast adds nothing. In getParentElevationSum, the accumulator named tracker becomes absoluteElevation, which says what it sums. The loop still walks parents while they are Views and adds ViewCompat.getElevation, so the documented results hold: parents at 4 and 2 give 6, and no parent gives 0.

None of this should change behavior, since each constant has the value the old comment claimed. Tests should pin that down. dpToPx at density 2.0 should turn 16 into 32.0. isRtl should be true only for an RTL layout direction. The elevation sums should match the documented cases. The FAB behavior should still accept vertical axes no matter what super returns.